Several parts of the information board misbehave around timing and reuse. On a post's detail screen, tapping a picture slot or the poster's icon before the details have arrived can crash, and leaving the screen before the reply comes can still run the page update. In a category list, a recycled row for a post with no pictures keeps showing an earlier post's picture. On the board itself, a pull-to-refresh that hits a location or network failure never stops spinning, and the board keeps hearing app events after its screen is gone. Each of these should be fixed and covered by tests.

On the detail screen, the click handler for iv1, iv2 and iv3 reads imgUrls.get(0), get(1) and get(2) without checking the list size. The iv_icon case passes icon straight into the intent. Before the details arrive, imgUrls is probably empty and icon is probably null, so a tap either throws or opens BigImageActivity with nothing to show. I want each picture case to do nothing unless its index exists, and iv_icon to do nothing while icon is null. The reply is also posted with runOnUiThread, and that Runnable fills views even if the user has already left. An isFinishing() check at the top of that Runnable covers it.

In the category adapter, onBindViewHolder only handles posts with one, two or three image URLs. A post with none falls through every branch, so a recycled holder keeps iv1's Glide request and image from the row it showed before. I am clearing iv1 with Glide.with(mActivity).clear and not just setting a null drawable, because a load that is still running would otherwise finish later and paint the old picture back in. iv2 and iv3 become INVISIBLE to match the other branches. The class comment should mention the zero-image case. While I am there, a JSONException in the list response should end the refresh as failed, so the spinner does not hang when the reply has no JSON or lacks state or message.

On the board fragment, the location-failure branch and the no-network branch only show a toast, so an autoRefresh started there never finishes. Both branches should call finishRefresh(false). The success path also edits AllList on the OkHttp thread and then calls notifyDataSetChanged on the UI thread. It uses getActivity(), which can be null by then, and the error path shows a Toast from the background thread. I will move the list edit into the UI Runnable, use mActivity, and post the error toast to the UI thread as well. onDestroyView currently does nothing except call super. It should unregister from EventBus and stop mLocationClient if one exists. I still need to check where the board registers, so that unregistering in onDestroyView matches a registration tied to the view lifecycle and does not cause a double register or a missed register when the view comes back.

For tests, I am extending the existing detail test. It creates the activity but does not resume it, taps iv1 and iv_icon, and asserts that no activity was started. Then it taps iv_back, destroys the activity, and waits until the main looper has work queued, which is probably the stub reply arriving for an activity that is already finishing. The rest of the existing test then runs as before.

The recycled-row test makes one ViewHolder and binds each of the three stub posts to find the bare one by its title, 二手冰箱出售. It binds a pictured post and checks that a DrawableImageViewTarget wrapping iv1 has a request, then binds the bare post and checks that the request is gone. This pins down the exact stale-Glide behaviour, not just what is drawn.

The board test sets a USER_ID and starts ActivityMain without location permission. It switches to the information tab, triggers autoRefresh, waits for the 定位失败！ toast, and asserts that the layout is no longer refreshing. After the activity is destroyed, it asserts that EventBus no longer has the board registered.